On the for-you feed, the ad page (page type 1) stays blank. The feed caches a loaded native ad for the card, but the card only shows the cached ad if it is already a ready-made view. A native ad object is dropped without anything being drawn. The feed's ad config places a native ad after the first two series, so users who swipe past them should see a filled ad page, with the "Sponsored" label, the ad's text and its call-to-action button, laid out like the app's other default native ads.

Right now the card builds an extra FrameLayout as binding.container and, in init, places it inside the root. In bindData it takes owner.listener.tertiary, clears the cache slot and keeps the ad in nativeAd. It only puts something on screen when the ad is an Android View. In that case it detaches the view from its old parent, adds it to the inner frame and records it in adWrapper.adView. The feed's cached ad is a native ad, not a view, so the `as? View` branch never runs and the page stays empty. That is the whole cause.

I'm going to treat tertiary as a NativeAd2 and let the ad fill the card itself. For each bind I inflate LayoutDefaultNativeAdBinding, the same default native layout used elsewhere. I hand its icon, headline, secondary, callToAction, root, starRating and mediaContent to a ForYouNativeViews payload, then call bindView with an ActionRouter of kind 31 whose holder is this card. I could instead populate the views by hand inside the holder, but that would duplicate what the ad's own bindView already does for other placements. Going through ActionRouter keeps one binding path. It means ActionRouter.getContainer and getNativeViews must learn kind 31. For the card, the container is binding.adRoot and the native views are the payload. That part lives outside this file and needs checking.

Because the ad attaches its view to the container itself, the inner frame is no longer useful. binding becomes Views(root, root), so adRoot and container are the same FrameLayout, and the init block goes away. After bindView, adWrapper.adView is read back as the container's first child, which only works if the ad has attached synchronously.

There are a few edge cases. A null tertiary still returns early. A non-null tertiary that is not a NativeAd2 now throws at the cast instead of being ignored, so I should confirm the feed only ever caches native ads there. ForYouRecycledListener empties the card. It now clears the root directly, which should still be right, but I'll look.

A Robolectric test should start the app, swipe past "EP 1/EP 8" and "EP 1/EP 6", and assert that the ad page shows "Sponsored", "An ad is shown here." and "Open".